When the device-names request comes back without data, or with data but no names list, initialization never reports back: either no status arrives at all or it crashes on the missing list. Callers should get a clear failed-init status in these cases so they don't wait forever or crash.

Right now the success handler in NamesCallback only acts when the outer check passes and response.data is non-null. It then calls getList() and uses the result straight away, including names.toString(), so a null list throws. If data is null, or the outer check fails, the method just falls through: callback.initStatus is never called, and AppConfig.initialized stays whatever it was. A caller waiting on initStatus gets nothing.

I'll route all three empty paths (outer check fails, null data, null list) through one small helper. It calls initStatus(false, "no names data") when a callback is set and sets AppConfig.initialized from AppConfig.isLanlavoApp(). That assignment probably mirrors how other failure paths reset the flag, and that still needs a look. A single helper keeps the message and flag handling the same everywhere. SdkCore's getDeviceNames handler gets the same treatment and reports these cases through onInitFailed with "no names data".

Tests should cover each empty path: initStatus(false, "no names data") fires exactly once, and there is no crash when the callback is null. A real list should still end in initStatus(true, "ok").